When a Cluster resource is deleted, cleanup of its RBAC objects always targets the names "tcp-admin", "tcp-operator" and "tcp-deployer". It ignores the admin, operator and deployer names given in the Cluster's spec. A cluster configured with custom names therefore leaves its service accounts, cluster roles and bindings behind after deletion. It may also remove objects that belong to something else. Deletion should remove exactly the RBAC objects named in that cluster's spec.

Right now `internalResourceDeleted` deletes the workspaces first. Then, if a Kubernetes store is available, it deletes a fixed set of objects by literal strings. For the admin name it removes a cluster role, a service account and a cluster role binding. For the operator name it removes a binding, a service account and a role. For the deployer name it removes only a cluster role. Creation appears to be driven by the spec: `initializeDeployer` applies a cluster role under a `name` it receives. So the hard-coded delete path only matches the defaults. The fix is to read `c.getSpec ().getAdmin ()`, `getOperator ()` and `getDeployer ()` for each call. I keep the same set of object kinds per role and the same order, and the comment should say the names come from the spec.

Adding a lookup table or keeping the literals as a fallback would just repeat whatever defaults the spec already applies. I'd rather trust the spec as the one source of truth. The main edge case is a null or empty name in the spec. What the `KubernetesUtil` delete helpers do with that still needs a look, as does whether the spec fills in defaults. The `catch (Exception x) { throw x; }` wrapper still just rethrows, so failures propagate as before. A test should create a Cluster with non-default admin, operator and deployer names, delete it, and check that exactly those named objects are gone while objects with the default names are untouched.